The card manager layer opened over discovery has two problems. Each card shows the service's description instead of the description that card's own form carries. Pressing the system back key while the layer is open goes past the layer to the screen underneath, when it should close the layer just as the back arrow does.

When the form list is built from a service's snapshots, every form gets `service.getFormDesc()`. So a card whose snapshot has its own description still shows the service-wide text. The snapshot is already at hand in that loop, next to `snapshot.getName()` and `snapshot.getDimension()`, so I will read `snapshot.getDescription()` instead. I still need to check what it returns when the cloud sends no description. It is probably null or empty, and the description view should handle that without crashing.

For the back key: the layer takes focus when `FormManagerLayer.show` runs, so key events reach `FormManagerContainer`. It does not override `onKeyDown`, so back falls through and ends up closing the activity. Rather than write a second close path, I will handle `KEYCODE_BACK` by calling `new SettingsClickListener(this).onClick(this)`, the same path the back arrow uses, and return true so the key is consumed. Other keys go to super.

A test should open the layer from discovery with a snapshot that carries its own description and assert that the card's description text matches it. It should then send back down and up, and check that the container is detached and the activity is not finishing.